ToggleEnabledJob, the coroutine that copies a boolean state onto the toggle control, is typed against unclear base and parameter types: g7.i_2, e7.e_2 and D8.A_2. It should use the standard Kotlin coroutine types instead, in line with the other coroutine jobs in the project. This makes it readable and maintainable, and clear about what its continuation and scope are.

Right now ToggleEnabledJob extends g7.i_2 and takes an e7.e_2 as its completion. create returns e7.e_2, and invoke casts its first argument to D8.A_2 before calling create and invokeSuspend. From how these are used, these probably correspond to SuspendLambda, Continuation and CoroutineScope. I'll swap them in directly: extend SuspendLambda, take and return Continuation, and cast to CoroutineScope and Continuation in invoke. That means importing kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll keep the arity passed to super(2, completion) and the two fields. I'm not wrapping or aliasing the old types, because the sibling jobs are getting the same treatment and consistency matters more.

invokeSuspend isn't touched here. I still need to check that it doesn't reference the old types anywhere else. Callers that construct ToggleEnabledJob now need to pass a Continuation, so I'll look over the call sites. A test should confirm that invoking the job with a scope and continuation copies the state value onto toggleControl when it exists, and does nothing when it's absent.